Looking up a cart line by product id in the local cart database is not reliable when the product is not stored. In that case the lookup should come back with an empty goods object and not fail. Cursors should also be closed after each query so they do not leak. Add a test that pins down both the found and the missing case after a sync.

Right now getOneGoods in CartDBAdapter queries on COL_PRODUCT_ID, calls moveToFirst without checking the result, and then reads every column. When no row matches, the cursor sits before the first row and those getInt and getString calls probably throw. The missing case should leave goods in its default, empty state. So I'll read the row only when moveToFirst returns true, which covers both a null cursor and an empty result. None of the three query methods here ever closes its cursor. I'll close it in getOneGoods, in the list method after its loop, and in the existence check right after moveToFirst, in each case before close().

For the test, I log in, add product 1 with count 2 on the server through Jalvador, and press btnSync. Then I confirm the "同步成功" dialog. After that, getOneGoods(1001) should report a count of 2. getOneGoods(1003), a product id I never stored, should give product_id 0 and not throw.